Reading a text view's contents is a general test helper, but today it lives on the screen-interaction helper class in the trade test package. Tests in other packages must reach into that class just to read a label. Move this lookup to the shared test host, where waiting, sign-in and server access already live, so every test reads view text the same way.

Tests such as AccountTest, GestureTest and SecurityTest read labels through Screens.text(activity or view, id). Several trade tests import that helper statically from com.obtanix.trade.trade.Screens. Yet AccountTest and SecurityTest already go to Host for signIn, waitFor and server(). Reading a text view's string has nothing to do with drawing gestures or dialogs. It is a basic lookup, so its natural home is Host, next to the other shared helpers. It is also odd that a package-level class in the trade subpackage owns it while tests outside that package depend on it. I'll put text on Host with the same overloads Screens has now. AccountTest calls it with both an activity (main) and a plain view (property), so both forms must stay. Then every call site switches over. Some tests call it qualified, and the others use a static import that becomes com.obtanix.trade.Host.text.

GestureTest needs a new Host import since it didn't use Host before. Screens keeps draw, afterErrorDelay, assertNextScreen, dialog and dialogText. Only text moves, so I'll drop it from Screens rather than leave a duplicate. Any remaining reference should then fail to compile instead of quietly lingering. The behaviour must not change. The existing assertions on exact strings like "净资产：1234.5" and "E12****5678" pin that down, so the suite passing unchanged is the check.